The per-request event logger class has an unclear name, z2_2, that says nothing about its purpose. Every place that references it, including the ads component's logProvider field, is hard to read. It needs a descriptive name so the dependency wiring makes sense at a glance.

AdsComponentImpl declares logProvider as a ValueProvider of com.google.android.gms.internal.ads.z2_2. That class implements LogListener, holds an EventDispatcher and a request object, and its doc comment says it logs the events of one ad request. Its name is unclear, while the neighbouring fields carry readable types such as MetricsReporter and LogHandler. I am renaming the class to RequestEventLogger, which matches its doc comment. The rename is purely nominal, so behaviour does not change.

Because this is a rename, I have to update every reference. That covers this field's generic type and the constructor call in DualSourceFactory's case 9, which builds it from an EventDispatcher and the second value. Other references probably exist, such as wherever logProvider is built or consumed, and each of those still needs a look. The fully qualified package stays the same. A compile of the whole project is the main check. A test could build logProvider and assert that it yields a RequestEventLogger wired to the expected dispatcher.